The home navigation graph builds its Settings and per-page web destinations inline, so each destination's setup lives in the host screen and cannot be reused. The page model has also changed: company name and parent node can be missing, and the icon is now an image id. Each destination should own its content, and the page icon list should keep loading correctly.

Today the `Routes.Settings.route` destination calls `SettingsScreen(navController::navigate)` directly. Each object of the sealed Pages class gets a destination that calls `PageScreen(pageObject, observer = observer)`. The icon list feeds `pageObject.icon` to the `ImageRequest`. I want each destination's content as a self-contained unit that takes what it needs: the nav controller for settings, the page object and lifecycle observer for web pages. It should be invokable with the composable scope and back-stack entry, so the host only routes. Building the web page's API service inside that unit, rather than in `HomeScreen`, keeps the ERPNext wiring out of navigation code.

The page object's fields shift. The image is now `imageId`, and the base URL is read as the `apiBaseUrl` property. `companyName` and `parentNode` are probably nullable now, so the web content passes `orEmpty()` to the service, and other callers probably still need a look. A test should check that the settings route still renders, that each page route gets its own API base URL, and that icons load from `imageId`.